The drawing reader still calls the diagram parser's and the chart document's old, generic entry points (a plain parse and createChart). Other code has moved to clearer method names for loading a SmartArt diagram and rendering a chart. The reader needs to use those names so it still compiles and keeps the same behaviour for diagrams and embedded charts.

In DrawingXmlReader, when a graphic frame's data uri is the drawingml 2006 diagram namespace, I build a JalsaLioParser with host, document and 27 and call parse(parser, this.partContext). The resulting shape then goes through the hasDrawingFile and diagramGroups handling. Further down, the chart path calls chartDoc.createChart(document, baseMode, flag) to get a ChartObject. When baseMode is 1, it marks the sheet as a chart sheet and stores the object through setGraphicAt. Those names are being replaced elsewhere, with loadDiagram on the parser and render on the chart document, so these two call sites have to follow.

This is a rename only. I keep the arguments, the null check on shape and the baseMode branch exactly as they are. I don't add wrappers keeping the old names, because that would leave two ways in. I still need to search the project for any other callers of the old names. A regression test should check that a document with a SmartArt diagram and one with a chart sheet load the same shapes and chart objects as before.